The notification-setting screens branch on raw numbers for setting types: 41 for Lotus categories, 46 for groups, 48 for boards/folders. These magic numbers appear in the adapter's click handling, in its item binding, and in the view model's JSON parsing. That makes the code hard to read and easy to get out of sync. The type codes should be referenced by meaningful names in all of these places. Behaviour must stay exactly the same.

Right now NotifySettingAdapter switches on getType() with literal cases 41, 46 and 48 in two places. The first is where it builds an action, setting cateID, groupId or folderID. The second is where it binds the thumbnail and name for LotusSetting, BoardNotify and GroupNotify. The view model repeats the same literals when it decides which subclass to build from the "cate", "group" and "board" JSON objects. Only inline comments like //Lotus tell a reader what each number means, and the "Folder" label in the adapter doesn't even match the BoardNotify class it casts to.

I want named constants on BaseSettingNotify, since every one of these models shares that base type and getType() is read through it. The names are TYPE_LOTUS, TYPE_GROUP and TYPE_BOARD. Defining them locally in the adapter would leave the view model with its own copy. They have to be compile-time static final ints, or Java won't accept them as switch case labels. Their values must stay exactly 41, 46 and 48, because they are matched against server-supplied type codes.

I'm leaving the other codes alone for now, such as 23 for users and 42, since they fall outside this scope. A quick test should assert the constant values. It should also check that parsing a sample item of each type still yields the right subclass, and that the adapter still fills the correct action field for each one.